The search contacts screen refers to its shared composable pieces by numbered names like lambda836227168. These tell a reader nothing, and they need a naming-inspection suppression. Give each piece a name that says what it draws, so the screen code reads clearly.

Right now SearchContactsScreen pulls its back arrow, search-field placeholder and leading search icon from ComposableSingletonsSearchContactsScreen using numbered properties. The holder object also keeps a fourth numbered lambda that renders SearchContactsScreen itself, probably for preview. Those names can't be read, and the object carries @Suppress("ObjectPropertyName") with a comment admitting the names break the inspection. I'll rename each property after its content: backIcon, searchIcon, searchHint, and searchContactsScreenPreview for the one that renders the screen. That lets me drop the suppression and its comment. Keeping them as stored vals in the object, rather than inlining the icons back into the screen, keeps each lambda a single reused instance and keeps the change small.

The bodies stay exactly as they are. The icons, string resources, tint and the mirrorBackIcon modifier don't change, so nothing visible should change. The only call sites to update in this file are the navigationIcon, placeholder and leadingIcon slots. Other uses of the old names, especially of the preview lambda, still need a project-wide search. A compile check is the real guard here. A screenshot or UI test could also confirm the back icon and search field look the same as before.